When the video editor finishes loading, the result is read through a double cast to `Serializable` and then to `LoadedVideo`. That only works if the loaded result is serializable. The load result should be typed plainly so that any video-data object is accepted and the editor's paused and activity handling keeps working.

Right now `WrappingDelegate` reads the load result from `flagBuilder.value` by first casting it to `Serializable`. In one branch it then casts to `LoadedVideo` and handles it under `VideoEditor.loadLock`, checking `isPaused`. In the later check it does an `instanceof LoadedVideo` test to decide whether `videoEditor3` becomes the activity. The `Serializable` cast carries no meaning: it is a leftover bound on the holder's field, and it ties the result type to serialization for no reason. Other files already replace opaque types with real ones, such as `FlowCollector` and `CoroutineContext` in `TransformingFlow`, so this fits that cleanup.

I'll read the untyped `payload` field instead and cast to, or test against, `VideoData`. This drops the `java.io.Serializable` import. The holder class probably needs its field renamed to `payload` and typed more loosely, and every producer of `LoadedVideo` needs moving to `VideoData`. Those still need a look. A test should check that a non-serializable `VideoData` payload is still accepted, the paused branch is still taken, and the activity is assigned only when the payload is a `VideoData`.